NotificationActivity refers to its section header layout by a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, once the resource table is regenerated. The header layout reference should stay correct across builds and be readable.

Today HEADER_LAYOUT in NotificationActivity is the literal 2131493212. Only a comment says it means notification_list_header_layout, and nothing ties that number to the resource. Every time a layout or id is added or removed, aapt may renumber the resource table. A baked-in integer then inflates some other layout or fails at runtime, and the compiler can't catch it. The fix is to import com.app.dream11Pro.R and use R.layout.notification_list_header_layout. That keeps the constant the adapter already uses but lets the build resolve it.

The same pattern appears across the project: layout ids in getLayoutId, SMSTYPE and DataBindingUtil.inflate, and view ids in ButterKnife @BindView and the _ViewBinding classes. I'm converting them together. Some files already import a different R, so LeaderBoardActivity uses the fully qualified name to avoid a clash. A test should confirm that the notification list renders its section headers with the expected layout.